Callers of the payment API layer cannot pass a request map that carries null values to initPayment, getStringResponse or fetchCardPaymentOptions. The map's value type is non-null today, so any optional field, such as a customer's saved card token that may be absent, cannot be put in as null. Request maps holding optional, possibly-null fields should be accepted.

Today ApiHelper declares getStringResponse, initPayment and fetchCardPaymentOptions as taking HashMap<String, Any>?. The outer map may be null, but no value in it may be. Request builders elsewhere probably want to put optional values straight into the map, such as a cardToken on LaunchCustomerModel, which is String?. Kotlin rejects that, or it forces a workaround like a default string or conditional puts. Widening the value type to Any? is the smallest honest fix. The map is handed on unchanged in ApiServiceImpl to apiService.initPayment and getPaymentStatus.

The type has to change together across ApiHelper, its ApiServiceImpl overrides and the PaymentViewModel entry points, such as submitCardPayment, requestPayRefNo and initPayment, that build or forward these maps. The PaymentApi signatures probably need the same widening, which still needs checking. I also need to check how null values get serialized, because Gson and Retrofit query maps handle nulls differently. A test should send a map with a null entry and pin down what goes over the wire.